Navigation requests arrive in the activity through a separate event bus, while UI events and effects already come from the view model. Navigation should come from the view model too, so there is one source of truth for what the screen does. Behaviour must stay the same: navigation is handled only while the activity is at least started.

Today collectViewModelUiEvents and collectViewModelUiEffects read uiEvents and uiEffects from activity.getViewModel(). They pass MainActivityFlowAction selectors 0 and 1 to collectLatest. collectNavigationEvents is different: it reads activity.eventBus.events, gates it with flowWithLifecycle at LifecycleState.STARTED, and hands it to NavigationEventHandler. That split is the problem, because whoever wants to navigate has to know about the activity-level bus instead of going through the view model. I'll point collectNavigationEvents at a navigation flow exposed by the view model. I'll keep the lifecycle gate and NavigationEventHandler as they are, so only the source changes. I'll also read the view model through the viewModel property in all three collectors so they are consistent.

Producers that currently post to eventBus need to emit into the view model instead. Related code moves to channel-style sending, such as throttle.send, and probably the navigation flow is channel-backed too. I still need to check whether events emitted while the activity is below STARTED are buffered or dropped. A test should show that a navigation event emitted from the view model reaches NavigationEventHandler while the activity is started, and is not handled while it is stopped. The uiEvents/uiEffects selectors should still be 0 and 1.